On the close-account screen, the binding's two text views are called `nameText` and `phoneText`. One is actually the logoff button that is enabled by the agreement checkbox, and the other opens the logoff agreement. The names mislead anyone reading the activity, the tests, or the binding. The fields should be named for what they do.

`BaseCheckBinding` declares public fields `nameText` and `phoneText` and takes them as constructor arguments. In `CloseAccountActivity`, the checkbox listener enables `nameText`, and `phoneText` launches `AgreementActivity`. `CloseAccountBinding` attaches the view model's logoff click to `nameText`. So `nameText` is really the logoff control and `phoneText` is the agreement link. The names probably carry over from some other layout, and they hide that. I will rename them to `logoffText` and `agreementText` in both the fields and the constructor parameters, keeping the same order and types.

The positional meaning stays the same, so callers that pass these two views to the constructor still line up. Every reference has to move with the rename: the activity, `CloseAccountBinding` (the setOnClick call, the tag clearing, and its comment), and both tests. The layout's view ids probably need a look so the generated names stay consistent. The tests should keep pinning down three things. The logoff view starts disabled. Checking the box enables it, and clicking it then logs out. Clicking the agreement view opens the logoff agreement page.